Several helper methods in the interstitial ad code have vague names. Examples are NetworkUtils.isInstalled, StatsReporter.reportNoFill and StatsReporter.reportLoad, and the strategy's strategy() and show(). Rename them so each name says what the method checks or records, so call sites read correctly. Behaviour must not change.

In the cache manager, the valid-ad lookup calls NetworkUtils.isInstalled to skip packages that are already installed. The load callback calls StatsReporter.reportNoFill when the ad list comes back empty. Both names are ambiguous. "isInstalled" does not say it is about an app package. The empty-result statistic reads better as a no-ad report. The controller has the same problem. reportLoad really reports whether a cached ad was usable at call time, not the result of a network load. strategy.strategy(data) returns true when the ad must be blocked, and show() only records the show count and time.

This is a rename only. I am renaming the methods rather than adding comments at each call site, since the comments are already there to explain misleading names. Each method's definition has to change together with every caller. Some of those callers are probably outside these two classes, so I need to search the project for each old name. Nothing about the logic changes: the installed check, the no-fill path and the strategy-blocking branch keep their current conditions. Existing tests should still pass once they use the new names. The assertions should stay the same, so any test still confirms that installed packages are skipped and that an empty result reports nothing to the listener.